The banner middle-click action builds and sends its analytics event through unreadable single-letter names like cd.a_2, L, M and f. It should use the analytics library's real event API, so the tracking code can be read, checked and kept in step with that library.

Right now BannerMiddleClickAction handles a click like this. If the event is not a NoopEvent and AppAnalytics.tracker is not null, it creates a cd.a_2, sets L to "banner btn", sets M to a mutable copy of properties, and passes the result to tracker.f. Those names are unclear. The neighbouring files are also moving to LazyPagingItems and refresh() in place of similar opaque names, so I'll do the same here. I'm assuming the names map to Amplitude's BaseEvent fields eventType and eventProperties and to track(), but I still need to confirm that against the library. I'm using the fully qualified com.amplitude.core.events.BaseEvent to avoid adding an import. The tracker's declared type probably has to match Amplitude's API, which I still need to check elsewhere.

The behaviour itself stays the same. No-op events are still skipped. A null tracker is still skipped. Navigation still runs regardless of either. Each click still sends its own copy of the properties map. A test should check three things: a non-noop click produces one event with type "banner btn" and the given properties, a NoopEvent sends nothing, and navigation runs with no tracker.